MainActivity's width, height, margin and opacity seek bars are probably looked up by ids the layout no longer defines, so the settings screen can't get its controls and either fails to build or crashes on open. They should bind to the layout's real ids and keep their existing behaviour. The position-icon switch also needs to be callable from within the package, for example from tests.

MainActivity finds the four seek bars through widthSeekBar, heightSeekBar, marginSeekBar and opacitySeekBar. The layout now probably names them width_seek_bar, height_seek_bar, forms and burn_out. "forms" and "burn_out" are unclear names for margin and opacity, so before relying on them I need to confirm in the layout that each id really belongs to that SeekBar. If one is wrong, the cast to SeekBar fails or the wrong control gets the margin or opacity listener. I'm only changing the lookups. The step-of-5 progress mapping after them stays as it is, so a stored width of 50 still gives progress 10, and 27 still rounds down to 5.

showIcon is private. I'm making it package-private rather than public so that code in the same package can drive it without widening the API. A test should check that 0, 1 and 2 each leave exactly one position icon visible, that any other value hides all three, and that the screen inflates with all four seek bars found.